When a row of a grouped list is refreshed through a change notification, the default change animation needs a second view holder for that row. Headers and footers have only one holder each, so updating them misbehaves. Grouped lists should refresh rows in place without that animation.

Right now AbsGroupAdapter never touches the RecyclerView's item animator. A change notification therefore triggers the default change animation, and that animation wants a fresh holder for the changed row so it can cross-fade old into new. The header and footer views in this adapter each have a single holder, so a change animation on one of them has no second holder to work with. I could try to hand out extra header and footer holders, but that clashes with the one-view-per-header design. Turning change animations off is smaller and easier to reason about.

The best hook is onAttachedToRecyclerView, because then every list using the adapter gets the fix and no caller has to remember it. I check that the animator is a SimpleItemAnimator before calling setSupportsChangeAnimations(false). An animator that is not a SimpleItemAnimator, or a null one, is left as it is. Insert, remove and move animations keep running. AbsAdapter and AbsRecyclerAdapter have the same header/footer layout, so they get the same override. A test should notify a change on a header row and check that it redraws in place.